Photos picked on the device never reach the review write screen. The activity's picker result handling needs the view model's loaded content, but it cannot reach it and cannot tell whether it has loaded. Picked photos should appear once content loads, and be dropped before that.

In BMartReviewWriteViewModel, `model` is a private lateinit ReviewWriteModel. The activity's picker handler reads `viewModel.model` and compares it with null, which cannot compile against a private field. Even with access, a null check on a lateinit non-null property proves nothing: reading it before the load finishes throws instead of giving null. So I make `model` visible to the activity and add an `isModelLoaded` getter backed by `::model.isInitialized`. The handler can then check that flag and write `photoSection.photoCount` and `photoDisplayModels` safely. Before loading, the selection is still dropped. A nullable model would also work, but it would force `!!` or null checks on every use in the view model.

In the load callback I write `this.productId` so the assignment plainly targets the field, probably because a same-named value is in scope there. The activity also needs a fallback for a missing image list. Tests should cover a picker result arriving before and after load.